Text typed into a chat's input but not yet sent disappears when the user leaves the chat or the app restarts. Unsent text should be kept per chat and survive a restart. After logging out, none of the previous account's unsent texts may show up for the next account.

Right now the ChatViewModel keeps a chatStore, a conversationStore and preferences. Nothing holds text the user has typed but not yet sent, so it is lost when the chat is left or the process ends. I want a small store for these drafts in the view model. It should be backed by a file in app.filesDir so it survives a restart, and it should work on viewModelScope so writes do not block the UI. I would rather keep drafts in their own file than fold them into ChatStore. ChatStore is thrown away and rebuilt in abgemeldet, and drafts have a different lifetime and a different way of being saved.

Logout is the edge case that matters. abgemeldet already resets everything else that belonged to the previous account, so the drafts must be cleared there too, and that clear has to reach the file as well as memory. The doc comment should list drafts among the things that are dropped. The chat screen still has to be looked at so it reads a draft when the chat opens and writes it as the user types. Tests should pin down that a draft survives reloading from the same file, and that after clear the drafts are empty both in memory and when the file is read back.